When the enum XML file cannot be read or parsed, the loader prints the stack trace and carries on. It then fails later with a confusing NullPointerException on doc.getRootElement(), and it never closes the input stream. A bad resource should fail at once with a clear error naming the resource, and the stream should always be closed.

Today XmlEnumLoader passes resource.getInputStream() straight to reader.read. It catches DocumentException and IOException only to call printStackTrace. So after a failure doc stays null, and doc.getRootElement() throws a NullPointerException that says nothing about which file broke or why. The stream is also never closed, on success or on failure. DBEnumLoader is moving to throw IllegalStateException on SQLException. DefaultEnumHelp now keeps the old map when a load fails. The XML loader should follow the same rule, so refresh can rely on an exception and not get back a half-built result.

I'll get the stream into a local and read it inside try/finally so it closes either way. In both catch blocks I'll throw IllegalStateException with the resource in the message and the cause chained. I won't return an empty map, because that would quietly wipe out every enum. The close itself can throw IOException, and the existing catch turns that into the same IllegalStateException. A test should pin down two things: a missing or malformed XML resource raises IllegalStateException rather than NullPointerException, and a failing refresh leaves the previously loaded items in place.